The presenter behind the search goods review screen is called PostPresenter2. The name says nothing about which screen it serves, and it is easy to mix up with other post presenters. It should be renamed after the screen it backs, with no change in behaviour.

PostPresenter2 extends BasePresenter<RecommendIntegralRequest, PostView>. Its doc comment says it always asks for recommended items, ten per page, which is specific to this search review screen. The "2" suffix only hints that a similar presenter exists somewhere. I am renaming the class to SearchGoodsReviewPresenter, and moving its file so the file name matches. I keep the package, the generics and the body as they are. The other option is to merge it into a shared presenter, but that would change behaviour and is out of scope.

The companion extension viewOf has to move to the new receiver type. Anything importing PostPresenter2.Companion.viewOf must be updated. That covers RecommendedPagedObserver and NoteLikeSubscriber, whose constructors also take the presenter. In the activity, the import and the third type argument to CircleBaseActivity need updating. presenterOf keeps returning mPresenter. A project-wide search for any remaining PostPresenter2 references is still needed. No test logic changes; a clean compile is the check.